The generated query classes in app.database depend on the in-house app.listeners and sql types. They should be built on the SQLDelight runtime so they match its APIs and the project no longer needs its own copies of those types.

LandscapeShowcaseQueries imports LocationMonitorListener, Query and QueryFactory from app.listeners, and SqlDriver from sql. getShowcase builds its result through QueryFactory.createQuery, passing an identifier, the "landscape_showcase" table, the driver, the file and label names, the SQL text and a cursor mapper. Sibling classes such as AppdataFilesQueries, LandscapeQueries and JsonMapQueries use the same setup, so I move them all together.

I import Query and the db package's SqlDriver from app.cash.sqldelight. I bring in TransacterImpl aliased as LocationMonitorListener so the superclass name in the class header stays the same. I replace QueryFactory.createQuery with a direct Query(...) call and keep the same arguments in the same order. Whether SQLDelight's Query accepts that argument list still needs checking against the runtime version. Any leftover uses of the app.listeners or sql types elsewhere also need a look. A test should run getShowcase against a driver and check that mapped rows come back and that writes to landscape_showcase still notify listeners.